The stream-related names across the app are misspelled: the home screen keeps its video URL in "vidoStrem", the view models expose "straem", the repository method is "fetchStrem", and HomeViewModel's constructor parameter is capitalised as "ProgramaRepo". These typos make the code hard to search and read. They should be corrected to consistent, conventional spellings without changing behaviour.

Today HomeFragment stores the latest video URL in a private nullable field, vidoStrem. The camera button uses it only when it is non-null: it stops audio, then opens an external player. HomeViewModel.straem feeds that field, and a response without a stream resets it to null. The misspellings come from the repository's fetchStrem and fetchStremCached and carry through both HomeViewModel and CameraStudioViewModel, whose LiveData are _straem and straem. This is a pure rename: videoStream, stream, fetchStream and fetchStreamCached, plus programaRepo in lowercase camel case, matching emissoraRepo.

Public members are renamed, not just private ones, so every caller has to move at the same time or the build breaks. The fragment observes homeViewModel.straem, and something probably observes CameraStudioViewModel.straem too; that caller still needs checking. I'm leaving streamRpo alone to keep the scope narrow. Behaviour must not change: the null reset on a stream-less response, the loading-then-cached emission order, and the IO dispatcher all stay. A test should check that the renamed stream LiveData still receives loading and then the cached result, and that the button does nothing while the URL is null.